The bean introspection for WebBackendWorkspaceStateResult treats its three Boolean properties, hasConnections, hasSources and hasDestinations, as read-only. Any framework code that tries to bind values into this model, such as request deserialization or copying properties, fails with an UnsupportedOperationException saying the property is not mutable via a setter, field or constructor argument. The model class has setters for these fields, so the introspection should report them as read-write and set them through those setters. That would match how similar Boolean properties on other generated models in the public_api package are being corrected.

Right now the static initializer builds three BeanPropertyRef entries, one per Boolean property. Each is given the property's Argument for the read side, null for the write-side argument, a getter index (0, 2, 4), -1 where the setter index goes, the odd index (1, 3, 5) in the slot after that, and then true,false for the last two flags. The dispatch switch returns the getter at 0, 2 and 4. At 1, 3 and 5 it throws UnsupportedOperationException naming the property and WebBackendWorkspaceStateResult. The method-lookup switch only resolves getHasConnections, getHasSources and getHasDestinations. So every consumer sees these properties as read-only, and any attempt to write one throws.

The cause is that the metadata does not match the class. WebBackendWorkspaceStateResult has setHasConnections, setHasSources and setHasDestinations, each taking a Boolean, yet the introspection never uses them. I can't fix this by catching the exception somewhere else. The property refs themselves have to describe a setter. The indexes 1, 3 and 5 are already reserved for these properties, so I only need to use them properly.

The pattern to follow is already in the codebase. On StreamAttributeTransform, updatePrimaryKey is a read-write property, and its ref passes the argument three times, then getter index, setter index, -1, and false,true. The same correction is going into WorkspaceRead (initialSetupComplete), StreamAttributeTransform (breaking) and WorkflowStateRead (running). For each of my three refs, I pass the argument as the third parameter instead of null. I move the odd index into the setter slot and put -1 where it used to sit, and I flip the trailing flags from true,false to false,true. In the dispatch switch, cases 1, 3 and 5 cast the target, call the matching setter with the value cast to Boolean, and return null. The method-lookup switch gains cases 1, 3 and 5 that resolve each setter through ReflectionUtils.getRequiredMethod with Boolean.class as the parameter type. Getter dispatch at 0, 2 and 4 does not change, and neither does the default branch that throws unknownDispatchAtIndexException.

Edge cases. The cast is to the boxed Boolean, not boolean, so a null value reaches the setter as-is instead of failing on unboxing. Whether null is acceptable is a validation concern, since each property carries NotNull and is marked required in ApiModelProperty. Passing a non-Boolean value would throw a ClassCastException, which is what the other generated introspections do as well. The annotation metadata on each Argument stays exactly as it is.

The other model introspections that the exception text claims are immutable are being corrected in the same way. Any other generated model with a Boolean property still wired as read-only probably needs the same fix and still needs a look. I should also check that the setter signatures really take Boolean and not boolean, because getRequiredMethod with Boolean.class would fail to find a primitive-parameter setter. WorkspaceRead's displaySetupWizard argument uses Boolean.TYPE, so primitives do appear in these models.

A test should get the introspection for WebBackendWorkspaceStateResult and confirm that each of the three properties reports itself as writable, not read-only. It should instantiate the bean, write true and false through the bean property API, and read the values back through both the getter and the introspection. It should check that no UnsupportedOperationException is thrown. For getTargetMethodByIndex, it should confirm that indexes 1, 3 and 5 resolve to the setter methods. A round trip that deserializes JSON with hasConnections, hasSources and hasDestinations into this type would cover the real failure a user would hit.